Serializers report an unexpected element index through a helper class that lives in different packages (serialutil, serialerrors, serialsupport) depending on the file. That makes the behaviour hard to find and keep consistent. All serializers, including the TuiCardLarge one, should use one shared decoding-error helper with a clearer name.

Right now TuiCardLargeSerializer imports SerialErrors from serialutil. When decodeElementIndex is above 3, it calls SerialErrors.unknownField and then returns null without reaching endStructure. Sibling serializers get a class of the same name from serialerrors or serialsupport, so there are several copies of one concern. I am moving every caller to a single class in a decoding package and renaming the method to unknownIndex, because what it receives is an element index, not a field. Patching each old package separately would leave the split in place. I keep the control flow exactly as it is: same condition, same argument, and still return null afterwards.

The comment in this file names the helper, so it needs updating too. Other files still mention unknownField in their comments, and those probably need the same fix. The old SerialErrors classes may still have other callers, so that needs a check before they can go. A test should feed index 4 and confirm it goes to the new helper with the index unchanged, while indices 0 to 3 still decode and set their mask bits.